Plugin settings are read through several different entry points, such as getInstance(), state(), getProfile() and a second PluginSettings class in another package. Callers can't tell which one is authoritative. The if-test dialog and every other reader should share one consistent way to get the current settings profile.

The IfTestDialog constructor stores the project, then fills its profile field from PluginSettings.getProfile() before it collects if-test candidates for each rule. Elsewhere the same data comes in by other routes. ParseContext and ColumnListBuilder call getInstance(). The Kotlin OGNL code calls state(). MapperUtil even imports a PluginSettings from a config package. With that many paths, a reader can easily get a different view than the one the settings UI writes to. I am replacing all of them with one accessor that returns the profile. I'm not keeping PluginSettings as a facade, because that would leave the old scattered calls looking legitimate.

In this dialog only the import and the one profile lookup change. The field's type stays Profile, and the candidate collection that follows stays as it is. The harder work is in the other callers. The single accessor has to expose everything they read, including getParsingMaxLevel, getUseNewIndex, getFoldGeneratedMethod, useIdeaFormatter, getEndingReformatTime and ognlSingleParamAnyName. I still need to check that each of these resolves on the returned profile, with the same defaults as before. A test should pin down that the dialog and the other callers observe the same profile instance, and that a changed setting is visible through it.